StyleBuilder's public methods are named `a(styleRes)` and `b()`. Callers such as the view style appliers' builders can't tell from those names what they do. The builder should expose readable names for adding a style resource and building the applier, so calling code is self-explanatory.

StyleBuilder keeps a private flush step `c` and a list `d` of collected styles. Its method `a(styleRes)` wraps the resource via `d_2`, calls `c()` to flush pending programmatic attributes so they stay ahead of the resource style, then returns `this as B` for chaining. Its `b()` method takes the applier with `a!!`, which throws NullPointerException if the builder was made without one. The behaviour is fine; the public names are the problem. The ViewStyleApplier.Builder comment already says "build() applies them", so callers expect `build`. I'll rename `a` to `addStyleRes` and `b` to `build` and leave the bodies untouched.

The private fields `a`, `c` and `d` keep their names. Renaming them now would widen the change and risk clashing with the new public names. A rename like this breaks every caller of the old `a`/`b` on builders, and subclasses like ViewStyleApplier.Builder inherit the new names. Probably other call sites, such as the ExplanationView styling, still need updating, which I'll find by searching. A test should pin three things: `addStyleRes` still flushes programmatic attributes before the resource style, so ordering is kept; it returns the same builder for chaining; and `build` still throws NullPointerException without an applier.